When a newer version of a congress's data is available, the app's automatic update should respect the user's connection. On mobile data it should not download on its own. It should post a notification offering the update and download only when the user taps it. On Wi-Fi it should update quietly without asking. Today this behaviour is either missing or not pinned down, so a regression could quietly spend users' mobile data or nag Wi-Fi users. I want both cases guaranteed when the agenda screen opens for a congress.

The congress update check runs when the agenda screen, AgendaSherlockFragmentActivity, starts with CongressMainActivity.CURRENT_CONGRESS_EXTRA set to a congress id. The stored version lives in AccountUtils under the congress key, here "pncwa2021". I want a test in this menu test class that drives the real activity start and checks the outcome, not a unit test of one helper. The decision depends on the active network, the notification, and the download finishing asynchronously, and only the full path covers all three. The test probably relies on the stub server offering version "3"; I still need to check that the fixture provides this.

For the mobile case I use Robolectric's shadow ConnectivityManager to set an active NetworkInfo of TYPE_MOBILE. I store version "2", start the activity, and wait for notification id 10. That id does not collide with the survey notifications, 7879399 and 7879397. At that point the version must still be "2", which proves nothing was fetched yet. Sending the notification's contentIntent should then lead to version "3". This is asynchronous, so I poll with waitFor rather than asserting straight away.

For the Wi-Fi case I reuse the same intent. Before it, I cancel all notifications so the one left over from the mobile half cannot make the final check wrong, and I reset the version to "2" so the download has something to do. With TYPE_WIFI active, starting the activity should reach "3" on its own, and notification 10 must be absent. I write the Android and shadow types with fully qualified names so the class's imports stay as they are. One weakness is that "still 2" is checked only at one moment; a late automatic download on mobile would slip past it. Waiting for the notification first narrows that window.